The 3DS checkout fragments in the payments UI module, RedirectCheckoutFragment among them, still refer to the app-level AppCoreConstants for the 3DS progress states. They also use loosely typed or nullable callback parameters, and they use the deprecated lifecycleActivity accessor. The payments view models and listeners now expose a payments-owned progress enum and strongly typed, non-null results. The fragments no longer line up with those types. The module should build against its own payment constants. Success results should carry a typed order and order info, and errors should be non-null. Activity access should follow current fragment APIs.

RedirectCheckoutFragment currently switches on AppCoreConstants.ThreeDSProgress. The RUNNING branch starts the activity indicator with lifecycleActivity, COMPLETED stops it, and NOT_STARTED sets up the redirect component. The success callback onPair takes a wildcard Pair, and onMcDException takes a nullable McDException. Both pass the value straight to resultListener. The same progress type is now defined by the payments code as PaymentConstants.ThreeDSProgress. The sibling fragments (Identify, Challenge) are moving to that type, to a success result typed as Pair of Order and OrderInfo, and to a non-null McDException. This fragment has to match, or its observers won't type-check against the view model's LiveData.

I import PaymentConstants and switch the when branches over to it, keeping the same three states and the else fallback. onPair becomes Pair<Order, OrderInfo> and onMcDException takes a non-null exception. That matches what the listener's onSuccessResult and onErrorResult probably expect now, though I still need to check those signatures. For the indicator I use requireActivity() rather than lifecycleActivity. It returns a non-null activity and throws if the fragment is detached. That fits: RUNNING only arrives through a view-lifecycle observer. getRedirectIntent() now appears nullable on the Kotlin side, so I assert it with !! in setupRedirectComponent. It is only reached on NOT_STARTED, and the view model presumably has the intent by then. A null there would crash instead of silently skipping the redirect, which I prefer for a broken flow.

The other fragments and the view models need the same migration. Any remaining AppCoreConstants.ThreeDSProgress references in the payments module should be checked. Tests should pin down three things. NOT_STARTED triggers handleIntent with the view model's redirect intent. RUNNING and COMPLETED start and stop the indicator. Typed success and error values reach the listener unchanged.